Two problems in NTFContactRef. Reading the gender digit from a card number throws when the number is null or shorter than two characters. And contacts that count as equal can get different hash codes, which breaks lookups in hash sets and maps. Both need fixing.

The gender logic takes the second-to-last character of cardno with a bare substring. A null value, or one shorter than two characters, throws instead of just skipping gender. I'll guard for null and short lengths and fall back to an empty string. The existing CommonUtil.isNotEmpty check then skips the gender branch naturally, so no extra branching is needed. Tests should cover a null cardno, a one-character cardno, and a normal one with even and odd digits.

hashCode concatenates realName, idType and idNo exactly as stored. The comment says it hashes the same fields equals compares, and equals probably compares name and id type ignoring case, which I should confirm. If so, two equal contacts that differ only in case hash differently. I'll fold the case of those two fields and leave idNo as is.

I'd rather not use String.toLowerCase, because it depends on locale and can map whole strings in ways a character-by-character case-insensitive compare does not. So I'll fold each character upper-then-lower, which is how equalsIgnoreCase matches characters. String.valueOf keeps null rendering as "null", the same as the old "" + concatenation. A test should check that two contacts differing only in name or idType case are equal and share a hashCode.